Three problems on the main screen. Pressing back while a floating window is open still counts toward the double-press exit and shows the "press again" toast, instead of just closing the window. The remembered current tab is not updated when switching tabs. A tab event naming an unknown tab is still acted on. Back should close the floating window first, and unknown tabs should be ignored.

In onBackPressed, the double-press check runs first. Two presses less than 1000 ms apart exit and finish every activity; otherwise the toast shows. lastBackTime is updated, and only then is EasyFloatUtils.closeEasyFloatWin consulted, so its early return does nothing useful. I move that call to the top and return when it reports that it closed a window. Those presses then neither show the toast nor move lastBackTime, so closing a float cannot start an exit sequence. A test should pin down that, with a float open, two quick presses close it and keep the activity running.

In the tab-switching method, the index is reset to 0 when it is at or beyond mainTabs.size(), but the currentIndex field is never set from it. Code that reads currentIndex probably sees a stale tab. I assign it right after the clamp, so it holds the index that is actually shown. In the tab event handler, pos stays at its start value when no entry in mainTabs matches event.getTabName(). That start value is probably -1, and I should check it. resetTabView would then get an invalid position, so I return early when pos < 0.